Three small bugs live in the shared utility helper. On devices whose language writes decimals with a comma, rounding a value to one or two decimals crashes instead of returning a number. The accessibility check claims visual-feedback accessibility services are on even when none are enabled, so accessibility-only behaviour always runs. And one theme colour helper resolves the wrong theme attribute, so it returns the wrong colour. All three should behave correctly regardless of device locale or settings.

`roundToTwoDecimalPlaces` and `roundToOneDecimalPlaces` build a `DecimalFormat` from the pattern alone, so it picks up the default locale's symbols. Then they feed the formatted text to `Double.parseDouble`, which only accepts '.' as the separator. Under a locale like German, 3.14159 formats as "3,14" and the parse throws `NumberFormatException`. The javadoc even admits it relies on the default locale writing '.'. I could swap `parseDouble` for a locale-aware parse, but the simplest fix keeps the format/parse round trip and pins the symbols to `Locale.US`. The pattern has no grouping, and the US minus sign is '-', so negative values parse too. I'll reword the comment so it no longer describes the old reliance. A test should set the default locale to one that uses a comma (and restore it afterwards) and assert that 3.14159 gives 3.14 and that the one-decimal variant returns a parsed double rather than throwing.

`isAccessibilitySettingsOn` compares the result of `getEnabledAccessibilityServiceList(FEEDBACK_VISUAL)` to null. That call hands back a list, so the check is true even when no service is enabled. What I actually want to know is whether the list has anything in it, so I'll test `isEmpty()`. This assumes the manager never returns null. That is probably true, but it's worth checking, because a null would now throw. A test with a mocked manager returning an empty list should get false.

The theme colour helper resolves `R.attr.color4` from `current.getTheme()`, but the colour it's meant to return is `color1`. I'll switch the attribute. Callers probably depend on this colour, so I should glance at the screens that use it afterwards.